AttachBinder can fill an object's tagged fields from JSON, but it cannot produce JSON from such an object. That leaves no way to send a custom attachment as a message or to store a consultation-scope config across restarts. We want the reverse: an object's tagged fields, including lists and nested beans, written out under their keys.

Today AttachBinder only binds. It walks a class and its superclasses, uses keyOf to find each field's key from its AttachTag, and sets the field from JSON. Nothing goes the other way, yet outgoing attachments and saved configs need JSON, and ConsultationScopeConfig holds a List of Consultancy beans. I'll add a static toJson in AttachBinder that mirrors bind. It walks the same hierarchy, stops at Object, skips untagged and static fields, and reuses keyOf so both directions use the same keys. Strings, numbers, booleans and null pass through as they are. Lists become a JSONArray, converted item by item. Any other value is treated as a nested bean and converted recursively.

I use putOpt so that null fields leave no key at all. A field that fails to read is logged and skipped, so one bad field does not lose the rest. BaseAttachment's toJson can then add "cmd", and the config's save() can use it. A test should pin down a round trip: bind then toJson should give back the same keys, lists and nested objects.